The equals() implementations in AdsImages and in many other model, item and diff classes compare their fields through h_2.d from package f3. The name tells a reader nothing about what the call does, so each comparison has to be looked up to be understood. These call sites should use the standard, clearly named Kotlin null-tolerant equality helper. Equality results, field order and short-circuiting must stay exactly as they are, so that list diffing and model comparisons behave the same.

Today AdsImages.equals first checks the other object's type and casts it. It then chains ten h_2.d calls with &&, one for each image slot, in constructor order, so the first slot that differs ends the check. The same helper appears in AppConfigData, ArticleMetadata, RecommendedTransmissionsModel, Left, Right, the favorites items, the diff callbacks and others. It is used as a two-argument equality check that allows null. Nothing at the call sites says what it does beyond that, and what it really does still needs a look.

I plan to replace every call with Intrinsics.areEqual from kotlin.jvm.internal. It is the helper Kotlin data classes use for exactly this job, so a reader knows its meaning at once. I also considered java.util.Objects.equals, which would do the same. Intrinsics matches what the rest of the Kotlin-facing code expects, and it leaves the dependencies as they are. Each f3.h_2 import gives way to the Intrinsics import. The order and grouping of the comparisons in AdsImages stay as they are, so short-circuiting is unchanged, and so is its comment about constructor order.

On edge cases: two null fields must still count as equal, and a null against a non-null value must not. I should confirm that h_2.d behaved that way, so the swap changes nothing. The primitive checks in MpegFormat and ServerErrorState keep using ==. Further files also call h_2.d and need the same swap. A test should pin down AdsImages equality: all ten slots equal gives true, one differing slot gives false, and null slots on both sides give true.